The family ranking list items (and the other family and dialog view bindings) look up their child views through an unusual `R.id_2` class instead of the standard `R.id` resource ids. This does not match how the layouts' ids are exposed. It probably keeps the bindings from compiling or from resolving their views. The bindings should refer to the normal view ids so the rank item binds correctly.

Today `FamilyRankItemBinding.bind` walks its fields in order, bg_iv, cover_iv, name_tv, rank_num_tv, score_tv, tag1_view and tag2_view. For each field it assigns `id` from `R.id_2`, calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null. Why the ids come from `R.id_2` is unclear. Layout ids are normally generated under `R.id`, so these references probably point at a class that doesn't match the layouts. The fix is to reference `R.id.<name>` for every lookup and keep the names the same. The alternative would be to keep `R.id_2` as an alias class and make it line up with `R.id`. That is a second source of truth that can drift, so I won't do it. cover_iv and name_tv are shared with other bindings, but each lookup searches only this view's subtree, so switching to the common `R.id` namespace causes no clash.

The same `R.id_2` pattern appears in FriendFamilyRankItemBinding, FamilyRankHeaderBinding, FamilyUserItemBinding, FamilyViewPagerBinding, FamilyDurationPickerBinding, ChoiceDialogBinding and FamilyRankListBinding2. These need the same rename, and other bindings probably do too, so I should search the project for any leftover `R.id_2` use. Field order and the break-on-first-missing behaviour stay as they are. A test should inflate the rank item layout, call `bind`, and check that every field is non-null. It should also check that removing a view still reports the first missing id by its resource name.